The font class used by controls is called `t`. The name says nothing, so signatures like `setStyleLibelleRepos(int, t)` are hard to read and easy to confuse. The class should carry a descriptive name, `WDPolice`, matching the `WD` naming of the other control classes. Everything that uses it, including the generated window code that calls `creerPolice`, should keep working.

The font class in the `fr.pcsoft.wdjava.ui.champs` package holds a face name, an absolute size and style bits, and it is built through the static `creerPolice`. Its name is the single letter `t`. That name leaks into every control API. `WDBouton`'s `setStyleLibelleRepos`, `setStyleLibelleSurvol` and `setStyleLibelleEnfonce` take a `t`, as do `WDChampSaisieSimple.setStyleSaisie` and `WDLibelle.setStyleLibelle`. `WDChamp` stores it in its `police` field. Renaming it to `WDPolice` fits the package's other names and says what the object is.

This is a pure rename, so behaviour stays the same. The class file moves, and every import of `fr.pcsoft.wdjava.ui.champs.t` has to change. The rename also reaches `WDChamp`'s field, its `creerPolice` wrapper and its empty `setStyleLibelle`, and the generated `GWDFWIN_Menu` calls `t.creerPolice(...)` directly. The empty survol and enfonce setters in `WDBouton` stay empty and only get the new parameter type. I should search the project for any other reference to `t` before building. The main check is that everything compiles. A test could build a font via `creerPolice("Tahoma",-11.0,0)` and check that a button's caption still shows with that font.